Several helpers in BeanCreator put a result into a local variable only to return it on the next line. The timestamp-to-Date conversion and the two Gson JSON-to-map/array parsers do this. It adds clutter and triggers IDE warnings. They should return the expression directly, with no change in behaviour.

In BeanCreator, the timestamp helper parses the string with Long.parseLong, builds a Date, stores it in a local, and returns it. getMapFromJsonString and getArrayFromJsonString each build a TypeToken type, run getGson().fromJson into a local called messages, and return it. None of these locals is used anywhere else. Returning the expression directly is the smallest fix. It keeps the TypeToken type variable, which still makes the generic target readable. The NumberFormatException catch and the null check on timestampString stay as they are. A null or malformed JSON input goes through fromJson unchanged, so it behaves exactly as before.

This is part of a wider redundant-local cleanup. The same pattern is being removed in Utils, ApiHelper, MessageAdapter and MainActivity. Redundant Preference casts are also being dropped in the preferences activity. Existing tests for these parsers should pass without changes. A test is worth adding if none exists. It should pin down that a valid millisecond string gives the matching Date, that a non-numeric string does not throw, and that JSON objects and arrays parse into maps with their insertion order kept.